The restart lambdas in app.player.ui2, including ContentHost, refer to Compose and Kotlin runtime types only through short, unclear names such as f9.e_2, f9.a_2, l0.p_2, l0.d_2.S and r8.x_2.a. That makes the code hard to read, review or change, because it is not obvious that these are a two-argument composable callback, a click handler, a composer and the usual flag update. The wanted outcome is that these classes use the standard Compose and Kotlin API names, with exactly the same behaviour.

ContentHost implements f9.e_2 through a method d. It takes a composer and a flag argument, casts the composer to l0.p_2, and only type-checks the flag. In all three kind branches it calls PlayerContentKt.playerSheet with the stored host and onClick, the composer, and l0.d_2.S(57). It returns r8.x_2.a. Going by usage, these are Function2 with invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the same package (ScreenActionLambda, GlassSurfaceContent, ContentLambda, ThemedContent, TrackListContent) follow the same pattern, so I am moving them all to the standard names in one sweep rather than just this file.

The fix is to import the real types and use them. I rename d to invoke so that it overrides Function2's method. I type onClick and the constructor parameter as Function0. I cast to Composer and return Unit.INSTANCE. I keep the odd parts as they are: the three identical switch branches, the ignored changed constructor argument, the fixed 57, and the getClass call on the flag. Collapsing or "fixing" them would change the scope of the work, and this is a naming cleanup only. The class comment also names l0.d_2.S, so I update it to say updateChangedFlags.

Any callers that construct ContentHost or call d directly now need to pass a Function0 and call invoke. playerSheet's signature must accept Composer, so I still need to check it and the other not-yet-converted files. A test should check three things. First, every kind value calls playerSheet with host, onClick, the given composer and updateChangedFlags(57). Second, a non-Integer flag argument still throws. Third, the method returns Unit.